Starved mobs and the fish mob need to actually hurt a player they target at close range, and the tests should prove it. A Starved's hit should deal its attack damage plus the extra infection damage. A fish should take a swimmer from 20 health down to 16. Creepers should also stay clear of the infection effect. Today none of this is pinned down, so these mobs can quietly stop attacking.

The mob-family test only checks a Starved's conversion and a fish's buoyancy. Nothing shows that either mob attacks once it has a target, so a broken or missing melee goal would go unnoticed. I want each mob to strike on tick when its target is adjacent. A Starved should deal attack 7 plus an infection hit of 7 × 0.15, which leaves the prey at 20 − 8.05. The fish should leave the swimmer at 16. The cleanest check sets the target with m_6710_, ticks twice and compares health with a tolerance of 1e-4. That tests real behaviour through the goal rather than calling the damage method directly. The expected 8.05 assumes both parts of the Starved hit land within those two ticks. The hurt-immunity window could swallow the infection part, so the damage path still needs a look.

Spawning the hunter adds a second Starved to the world. The later cannibal check, which expects exactly one Starved, would then fail. I'll change it to look for a Starved at x == 8, where the cannibal deployed. In the infection tests I'll also assert that a Creeper given INFECTION ends up with no active effects, right after the existing cannibal check.